The MIDlet keeps its ad images and link in a field named `MC`, which says nothing about what it holds. Tests and the AdAssets doc comment refer to `midlet.MC` as well. The field needs a name that says it holds the ad assets, so readers of the ad loading code can follow it.

ApplicationMidlet builds an AdAssets in startApp, stores it in the package-visible field `MC`, and passes it to a new AdLoader when the Ad-Server-URL property is set. The name is unclear and hides that this object holds the two band images, the ad link, and the loader's listener. I'm renaming it to `adAssets`, after its type. The field stays package-visible and unchanged in type, because AdsTest reads it through `Emulator.midlet()` to build its own loaders. Nothing else in startApp changes: same order, same null check on the property.

Every reader of the field has to switch together. That includes the two AdLoader calls in AdsTest and the AdAssets class comment, which names `midlet.MC`. Other users of `MC` still need a search, since a missed one would stop the build. No new test is needed. The existing ads test, with its check that a 404 leaves the top and bottom images untouched, should keep passing once it uses the new name.